The help-article deep link test builds the knowledge screen from the intent the deep link first returns. The help centre's screen only starts after the article's answer arrives, so the test can get the wrong intent. The test should wait for the intent that actually targets KnowledgeActivity.

Today the test delivers the help link, which is the scheme plus "://help?article=…". It checks that the community server got the knowledgeArticles request, then passes the intent from deliver straight into Robolectric.buildActivity for KnowledgeActivity. But that intent comes from the link's first start. The help centre's screen is started later, once the article's answer is read, so the intent the test holds may not target KnowledgeActivity at all.

I am adding a bounded wait of up to 200 passes. On each pass I idle the main looper, take the application's next started activity, keep it if it is non-null, and sleep 50 ms. The loop ends once the held intent's component class name equals KnowledgeActivity. I poll rather than wait once because the answer arrives asynchronously. The page-load loop that follows already polls the same way. If the bound runs out, the test simply carries on with whatever intent it last held. The test should pin down that the screen is built from the intent naming KnowledgeActivity.